The backend now expects a different set of common parameters on every request. The app currently sends the device id, client version, account token and app id in the trailing slots of each API call. The server instead wants the app id, client version, account token and platform, in that order. Until every call sends the new set, gift lists, payment orders and payment info, booking, login, user info, version checks and property updates can be rejected or misattributed. Every presenter request should send the new common parameters, with no behaviour change otherwise.

Every presenter that extends BasePresenterImpl builds its request by passing the endpoint's own arguments, then four shared values: deviceId, clientVersion, accountToken and appId. In DiamondPresenter this happens in loadDiamondList, loadPaymentInfo, the createPaymentOrder chain along with its fetchPaymentInfo inside the flatMap, and updateUserProperty. The same pattern runs through KtvBoxPresenterImpl, PaymentPresenterImpl, LoginPresenter2 and HomePresenter. The contract for those trailing slots has moved. The first one should now carry appId, the last one should carry platform, and deviceId is no longer sent.

The risky part is that these shared values are probably all strings. If I reorder them wrongly, or miss a call site, the code still compiles and only fails at the server. So I have to visit every call to the API services and rewrite the tail as appId, clientVersion, the token value, platform. I keep the endpoint-specific leading arguments exactly as they are, including the nulls and zeros passed to createPaymentOrder. I also need to confirm that BasePresenterImpl exposes a platform field that is filled before any request goes out. If it doesn't, every call sends an empty value.

One alternative is to remove the common parameters from the service interfaces and attach them centrally, for example in the HTTP client. That would stop this kind of drift from happening again. But it touches every interface and provider, and it changes how requests are built. The code today passes these values explicitly at every call site, so I'm keeping that style and changing only which values go into the slots. That keeps the change mechanical and easy to review.

A few calls break the usual pattern, and I have to keep their quirks. LoginPresenter2's gift list call passes a local token rather than accountToken. HomePresenter's fetchLoginUserInfo passes userId in the third slot. Both keep their own value in that position, and only the first and last slots change. The 1007 retry paths in the payment flows start a fresh create. I need to check that those retries go back through the same updated calls and don't build requests of their own with the old ordering. Service interface parameter names, and any presenters not yet touched, still need a look. The same goes for other users of deviceId.

A test should use a mock server to capture requests for each endpoint: gift list, payment order creation, payment info, store boxes, booking, sms code, login, user info, version info and property update. It should assert that the app id, client version, token and platform values arrive under the expected parameter names, and that no device id is sent. It should also cover the flatMap follow-up to fetchPaymentInfo after a successful create, so the chained request is checked too, not just the first one.